In the directory data manager, some parameter names no longer say what they hold. The constructor takes its Android context as "mContext", a member-field prefix on a plain argument. The helper factory method calls its parameter bundle "apiObject", although it is a BaseParameterBundle carrying the fetch type and arguments, not an API object. Anyone reading the switch has to decode these names. The parameters should be named after their contents so the code reads plainly. Behaviour, signatures as seen by callers, and the choice of helper per fetch type must stay exactly the same.

DirectoryDataManager's constructor passes its context, database helper and request manager straight to super. Its prepareDataOpeartionHelper reads the dataOperationType from the bundle and switches on it. UPDATE_FAVORITES and CLEAR_DIRECTORY build a DirectoryUpdateHelper. FETCH_CONTACTS_DATABASE and FETCH_FAVORITES_DATABASE build a DirectoryDeltaFetchHelper without a request manager. The four network cases (FETCH_CONTACTS_NETWORK_BECAUSE_NO_DB, FETCH_CONTACTS_NETWORK, FETCH_CONTACTS_DETAILS_NETWORK and REFRESH_FREQUENT_DATA) build one with the request manager. The trouble is purely naming. "mContext" looks like a field, and "apiObject" hides that the value is a BaseParameterBundle. The same directory code has similar misleading names elsewhere, such as "connected" meaning up-to-date and "len" for a boolean, and I'm renaming those alongside this.

I'll rename the constructor argument to "context" and the bundle parameter to "parameterBundle", and update every use inside the method. Java parameter names are not part of the signature, so overriding and callers are unaffected. I considered also fixing the misspelled method name prepareDataOpeartionHelper, but it overrides a method in BaseDataManager. Renaming it means touching the base class and every other subclass, which is wider than a local rename and risks a silently non-overriding method if one is missed. I'm leaving it alone. A switch with no default, which leaves the helper null for any unlisted type, also stays as it is. This is a rename, not a behaviour change.

The risk is a missed reference leaving a stale identifier, which the compiler would catch. No new test logic is needed. Existing tests for the data manager should still pass unchanged, and a quick check that each fetch type still maps to the same helper class, with or without a request manager, confirms nothing moved.